The app open ad code in the application class and its AppOpenAdManager is written against types with unclear names (a_2 for the ad, j_2 for its callback) and methods called a, b, c, d and e. Only the comments and log messages show what each one means. The rest of the ad code and its tests are moving to the Google Mobile Ads SDK's public classes, so this file should do the same. It should load, watch and show the app open ad through the SDK's named API and behave exactly as it does now. That matters because nobody can safely read or maintain the code as it stands.

Today the application class holds an openAdHelper field typed as a_2. AppOpenAdManager keeps its loaded ad as a_2 too. Loading calls the static a_2.c with the context, the ad unit string restoredText, a fresh AdRequest and an anonymous a_2.a_3. That callback's a(LoadAdError) is the failure path and b(a_2) is the success path. Showing calls appOpenAd.d with an anonymous j_2 whose b(), c(AdError) and e() handle dismissal, show failure and shown. The ad is then displayed with appOpenAd.e(activity). I can only match these letters to meanings from the log tags, such as "onAdFailedToLoad2" and "onAdShowedFullScreenContent", and from the comments.

The trouble is the unclear types, not the logic. The other ad code is being rewritten too. AdController switches to the SDK's InterstitialAd, InterstitialAdLoadCallback and RewardedAd, and the Robolectric tests now override setFullScreenContentCallback and show. Once that happens, p4.j_2 no longer appears in those files, so this class should not keep depending on it or on r4.a_2. I will use the SDK's AppOpenAd and FullScreenContentCallback directly. Another option is a small wrapper of my own around the letter-named types, but that keeps the opaque dependency and only moves the confusion. The rest of the project is going straight to SDK names, so a wrapper here would be the odd one out.

The mapping I will apply is as follows. a_2.c becomes AppOpenAd.load, and a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, with a turning into onAdFailedToLoad and b into onAdLoaded. d becomes setFullScreenContentCallback, and on the callback b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. e(activity) becomes show(activity). Both field types change to AppOpenAd, and the two old imports go. AdController still imports p4.v_2 and p4.w_2, and those still need a look later. This file does not use them.

The behaviour around these calls has to stay exactly as it is. isLoading is set before the request so overlapping calls return early, and both load callbacks must still clear it. On success the ad is stored and the load time is recorded for the age check. Dismissal nulls appOpenAd so isAdAvailable() becomes false, and no new load starts until showAd next finds no ad. A show failure nulls it as well, and that path does start a new load. isShowingAd is set before show is called, so a second call made during the show returns early. Each override is a straight rename, and I will not touch the bodies.

I also need to make sure every call site in the class compiles against the new field types. That includes wherever openAdHelper is used. The lifecycle code that calls showAd should need no change, because the manager's own methods keep their names. The Facebook InterstitialAd in AdController now has to be fully qualified, because the SDK's InterstitialAd takes the short name. Nothing in this file clashes in the same way, but I should check the imports once more.

A test for the app open manager should feed it a stub AppOpenAd that captures the FullScreenContentCallback, the way the interstitial and rewarded stubs do. It should check three things. First, after onAdDismissedFullScreenContent the ad is null and no load is requested. Second, after onAdFailedToShowFullScreenContent the ad is null and a load starts. Third, a load failure clears isLoading so a later load can go through. It should also confirm that a call during an active show returns early.